The navigation event dispatcher's public methods no longer line up with what the rest of the app calls. Route guidance, the POI pin screen, map-centre and follow-car requests all use names the dispatcher lacks. The dispatcher also calls its two controller states by names they no longer expose, so the app does not build. Its entry points and its forwarding calls need to match their callers and the listener interfaces again. Two things are also missing: a way to record and query whether the hidden developer menu is unlocked, and a way to ask the guidance state to start normal or demo guidance from route search's Go button.

The dispatcher is a thin front for two states, guidanceControllerState (a NaviEventListener) and audioControllerState (an AbstractNavigationListener). Almost every public method takes instanceLock and forwards to one or both of them. Callers elsewhere use names the dispatcher does not provide. RouteGuidanceListener calls requestSetFollowCarMode and addRoute. MyHomeSearchByPinFragment calls requestSearchPoi, setActiveRoute and endRoute. The listener side has changed too: GuidanceBridge and RouteGuidanceListener now override dispatchViewChange, onRoutesChanged, onRouteListChanged, setMapVisible, getAppState, setMapCenter and onItemSelected. So the dispatcher fails to compile from both directions.

I will fix this by renaming each dispatcher method and each forwarding call to the names both sides now use. Each forwarding body stays as it is. Some pairs look odd but follow the interfaces. onGuidanceStarted forwards to dispatchViewChange. onGuidanceStopped still returns guidanceControllerState.isValidRange. removeApplicationInfo now calls getAppState, which in GuidanceBridge falls back to 0 for a null ApplicationInfo. setZoomIndex calls the audio state's getItemStatus and still updates zoomLevel only when that returns 0. I am not going to rename the listener side back to match the dispatcher. The listener overrides and their callers have already moved, and reverting them would touch far more files than aligning this one class. I also will not add aliases under both names, because that would leave two public spellings for every entry point.

There are a few name overlaps. The dispatcher's setMapCenter(GeoCoordinates) forwards to the audio state's onLocationSelected. The listener's setMapCenter(MapInfo, GeoCoordinates) is reached through the dispatcher's requestSetTargetPoint. The signatures differ, so nothing is ambiguous, but I should keep the two straight when I edit. Likewise the dispatcher's onMapTouch now calls onMapTouch on both states and still runs onTouchEnd for every event. The audio state's getMapData2, onDataSetLoaded and the guidance state's checkRoutePoints are the names I forward to. Whether all the listener subclasses declare them still needs a check across the project.

The new behaviour needs a few additions. There is already an isNaviStarted getter, but nothing can set naviStarted, so I add a plain setter. For the hidden developer menu I keep a boolean field that defaults to false, with a getter the home and setting menus can query and a setter the seven-tap touch listener can flip. It is only a field, so it probably resets when the process restarts, which seems acceptable for a debug unlock. These flag accessors take no lock, the same as isNaviStarted. Route search's Go button needs to reach the guidance state, so I add two forwarders under instanceLock, one for normal guidance and one for demo guidance. The idle state decides whether to start, and a state already guiding ignores the request. The dispatcher just passes the request on.

Other code has to follow. NaviEventListener needs the two start-guidance methods, with its subclasses either implementing them or inheriting a no-op. The touch listener and the menus need wiring to the debug flag. Every remaining caller of the old dispatcher names needs updating. A full build is the quickest way to find those.

Tests should check several things. Each renamed dispatcher method should reach the same listener method as before. setZoomIndex should change zoomLevel only on a 0 return. The debug flag should start false and follow its setter. setNaviStarted should be reflected by isNaviStarted. requestStartGuidance and requestStartDemoGuidance should each reach the guidance state exactly once.